In the file helper, writing or reading an internal file can leave the stream open. If the write or the read throws, the close call is skipped, so the handle leaks until it is garbage-collected. Repeated failures can exhaust file handles. The stream should be closed whether the operation succeeds or fails. Error handling stays as it is today: errors are printed and not rethrown.

Today writeInternalFile opens the stream with openFileOutput and then encodes the data as UTF-8. It writes, flushes and closes, all inside a single try. The read helper follows the same pattern with openFileInput: it sizes a buffer from available(), makes one read, decodes with EncodingUtils and then closes. In both methods close() is the last statement in the try. Any exception before it, whether from encoding, write, flush, available or read, jumps to the catch, which only prints the stack trace and leaves the stream open. I'll move the stream variable out of the try, initialise it to null, and close it in a finally block.

The null check matters. If the open call itself throws, there is nothing to close. close() can throw IOException, so it needs its own try/catch that prints and does not rethrow. That keeps the methods' current contract. I'm not changing the single-call read that relies on available(); that is a separate concern. Related stream handling elsewhere probably needs the same review. A test should make the write or the read fail after the open and check that the stream still gets closed. It should also check that a normal round trip still returns the written text.